The IM core version check has no test. In a release build it should accept any core version without complaint. In a debuggable build it should stop hard when the core it loads is not the version the app was built against. The message should name both the current version and the version to fetch. Without a test, either half could quietly break: release users could be blocked, or developers could run a mismatched core. I want a test in the IM hot-patch suite that pins down both behaviours.

The check I'm covering is ImCoreVersionChecker.checkVersion. It is given a version string and compares it with BuildInfo.VERSION. It only acts when the running application is debuggable. That flag lives on the shared application's ApplicationInfo, reached through SysUtil.sApp. So the test can switch between release and debug without a second build by setting FLAG_DEBUGGABLE on that ApplicationInfo.

The order matters. First I call checkVersion with "2.0.0" while the flag is still clear, which shows a release build tolerates a foreign version. Then I set the flag. A call with BuildInfo.VERSION must pass, and a call with "2.0.0" must throw an Error. I capture it with assertThrows, so the static import has to be added, and it needs a JUnit 4 release that provides it. I check only the end of the message, "当前版本为:" plus the built version, then ", 请获取目标版本:2.0.0". That keeps the test tied to the part that tells the developer what to do, without fixing whatever prefix comes before it.

This mutates state other tests read, so I clear the flag again in a finally block. Then a failed assertion can't leave the application marked debuggable for later tests. The test also assumes BuildInfo.VERSION is not "2.0.0"; if it ever were, the mismatch case would stop meaning anything, so that value probably deserves a look. The push and CodedMessage changes alongside this are separate and do not touch this check.